Leaderboard code in LeaderboardManager refers to Play Games score results through opaque single-letter names such as com.google.android.gms.games.a.n, with accessors like c() and b(). That makes the code hard to read and maintain. It should use the readable, documented Play Games leaderboard types and accessors instead, with the same behaviour.

Right now updateScore takes a com.google.android.gms.games.a.n and does two things with it. It returns early if the argument is null or if score.c() is null. Otherwise it takes the leaderboard id from score.c().b(), logs it, and goes on. From the other call sites, a.n is the load-scores result that comes back to HighScoreCallback and CurrentScoreCallback. Its c() is the leaderboard and b() is that leaderboard's id. The documented equivalents are Leaderboards.LoadScoresResult, getLeaderboard() and getLeaderboardId(). I'll switch to those and import Leaderboards.

The null guard stays exactly as it is: a null result, or a result with no leaderboard, is still ignored. The rest of the method only works with the lbid string, so nothing else in it needs to change.

This can't be done in this file alone. Both callbacks, LeaderboardModel.updateFromLeaderboard and the ResultCallback fields in MainActivity have to move to the same type together, or the code won't compile. A good test is to feed updateScore a result whose leaderboard is null and confirm it is ignored. A second test should check that a valid result is filed under the id that getLeaderboardId() returns.